The grading and arbitration tests each repeat the same sequence of bad-score entries and expected toasts: empty, "7.3", and an over-limit value. Only the over-limit value differs. This check should be written once so both screens stay in step when the messages change.

GradingTest and ArbitrationTest each submit a blank score, then "7.3", then a value above full marks. After each entry they click submit and assert the toast: "请填写分数", "请输入正确的分数" and "分数过大". Grading uses "10.5" against tvScore, and arbitration uses "11" against etScore. Both fields can be treated as TextView, and the button only needs performClick, so a shared static helper in AppTestBase can take a TextView, a View and the too-high string. It can reuse the existing toast() helper. A per-test private method would keep the duplication, so the base class is the right place.

One difference matters. The arbitration test does not clear the field before its first click, while grading sets it to "". The helper should always clear first, which probably changes nothing for arbitration since its field likely starts empty. The valid-score submission after the rejections stays in each test. While touching the tests, PaperListTest's papers helper can become private.